The membership V2 update event refers to its payload through a nested `MembershipV2.Data` type. The model types it depends on have been regenerated with flat, top-level names, so that nested reference no longer lines up with how the model classes are now named. The update event should use the current top-level membership data type for field 1. It should encode, decode, size and redact that payload exactly as it does today, so the wire format and behaviour stay unchanged. It also needs to compile and take part in the `Event` message variants alongside the other regenerated events.

Right now `Event$MembershipV2$Update` carries one optional field, `data_`, typed as `MembershipV2.Data?`. Its adapter routes every operation through `MembershipV2.Data.ADAPTER`: `encodedSize`, both the reverse and forward `encode`, `decode` and `redact`. The reverse writer writes unknown fields first and then field 1. The forward writer does the opposite, so the byte order comes out the same. Decode keeps the last value of tag 1 rather than merging repeats, and redact recurses into the payload and clears the unknown fields.

The need comes from the model package moving to top-level message names. The sibling events show the same pattern: `ChatMessage.Reactions` becomes `Reactions`, and the dataview slice change becomes `SliceChange`. The membership data type is now `anytype.model.MembershipV2Data`. The fix is to change the import and every reference to that type, and leave the logic alone. I could write a typealias or keep a nested shim, but that would keep two names for one type and drift from the other regenerated files. A straight rename of the type reference is the consistent choice. The field keeps tag 1, so nothing changes on the wire.

Edge cases stay as they are. A null `data_` still adds nothing to the size, because `encodedSizeWithTag` returns 0 for null, and both encode paths skip it. That keeps the declared size in line with the bytes written. Redact on a null payload still gives null through the safe call. I need to confirm that `MembershipV2Data` really exists in `anytype.model` with an `ADAPTER`, and that nothing else still refers to `MembershipV2.Data`. Those other places probably include mappers or middleware converters that build this event, and they need a look. The `Event` message variant also needs `membershipV2Update` wired in, together with the other new variants such as `chatAdd`, `chatUpdateReactions` and `blockSetFile`, in both the constructor and `equals`.

A test should round-trip an update with a populated `MembershipV2Data` through both the forward and reverse writers. It should check that the bytes match and that decoding gives back an equal object. It should cover a null payload, where the encoded size is 0 plus the unknown fields. It should check that a repeated tag 1 keeps the last value. And it should check that redact drops the unknown fields.